On an xlarge landscape device, the test of the tablet start path in MainActivityStartTest only checks half of the handover. It confirms that MainActivity finishes during creation and that an intent names PADActivity, but nothing checks that the tablet's connect screen actually opens and ends up on top. The test should launch the app through the shared host the way a user would. It should then confirm that the launcher finished and that the tablet's landscape connect screen is on top, so a break anywhere in that chain gets caught.

Today tabletHandsOverToPad builds MainActivity with Robolectric.buildActivity and calls only create(), as Android would for an activity that finishes in onCreate. It then asserts isFinishing() and reads the next started intent through shadowOf to compare its class name with PADActivity. That checks intent bookkeeping, not behaviour. It says nothing about what PADActivity does next, or whether anything the user can see comes up. The rest of the suite already drives the app through host: ConnectMainActivityTest uses await, and the contacts and NFC tests now let results travel between screens instead of calling receiveResult by hand. I want this test to do the same, using host.launch(), then host.run(1000) to let the chain settle, then host.top().

The assertions become these. The launched activity is a MainActivity and it is finishing. The top activity is a ConnectMainActivityLand, which pins down the final landing screen rather than the PADActivity step in between. I rename the test to tabletHandsOverToPadAndItsConnectScreen to match. The imports for assertEquals, shadowOf, Robolectric and PADActivity are no longer needed, and ConnectMainActivityLand is imported instead. One thing still needs a look: I don't know that 1000 is enough for every hop in the chain. If it isn't, an await-style helper would be sturdier than a fixed run.